The UUID step in the message-head building code of JsonData uses the cryptic locals `u` and `us`, which makes it hard to follow. Rename them so the code shows what each value is. The "uuid" header value must stay exactly as it is.

While building msgHead, the code makes a random UUID and stores its toString() in `u`. If `u` is not empty, it strips the dashes into `us`; if it is empty, it copies `u` into `us` unchanged. It then puts emptyToNull(us) under "uuid". The comment above the block explains the intent: 36 characters, minus the four dashes, leaves 32 hex digits. The names `u` and `us` say none of that, so I'm renaming them to `uuidText` for the raw string and `uuidHex` for the dash-free one.

This is a rename only. The TextUtils.isEmpty check, the replaceAll call, the empty-string fallback and the emptyToNull wrapper all stay as they are, so the value written to "uuid" does not change. I could also simplify the branch, since UUID.toString() is never empty, but that would change logic, and this work is only about readability. Both variables are local to this block, so nothing else has to change. A test should pin that "uuid" holds 32 characters with no dashes.